When the preview screen gets a new intent while it is already open, it reloads the info but keeps the old selected position and old prev/next button state. A previously added fragment can also stack in the video container. A new intent should start cleanly from the first entry.

Today onNewIntent calls initData(intent) but leaves currentPayPosition as it was, and the comment says so outright. After the reload the screen can therefore point past the new data's first entry, with mTvPrev and mTvNext still showing whatever state the last navigation left. The fragment switch has a related problem. When the target fragment is not yet added, it goes through transaction.add on fl_video_container, so a fresh fragment from the new load can sit on top of the old one rather than taking its place.

I reset currentPayPosition to 0 and set the buttons to their first-entry state (prev hidden, next shown) before initData runs, so the reload starts from that state. I change add to replace for fragments that are not yet added. The isAdded branch still only calls show, and the container then holds one fragment. One thing still needs a look: whether the prev/next visibility should depend on how many entries arrive, for example whether next should stay visible when there is only one. A test should send a second intent after moving forward, then check three things: the position is 0, prev is hidden, and only one fragment sits in the container.